When a job submission response can't be parsed, or is missing a field, nothing is reported back: the exception is swallowed and no result reaches subscribers. The UI waiting on the submission never learns it failed and can hang. Failures should be reported as unsuccessful results.

In JobSubmitCallback.onSuccess, the response is parsed with JSON.parseObject into a JsonFile, a MediaViewsBean is built from it, and the bean is posted on the bus from BusHolder. The whole thing sits in a try with an empty catch. So any parse error or null field throws, lands in that catch, and nothing gets posted. Whoever listens for MediaViewsBean waits forever. The existing comment even says so.

The fix is for the catch to build a fresh MediaViewsBean, call setIsSuccess(false) and post it. I use a new bean rather than reusing the partly filled one from the try, because the failure can happen before that bean exists, at the very first parse. Subscribers probably branch on the success flag, but I still need to check that they cope with a bean whose other fields, such as picId, are unset. I'll also update the comment. A test should feed malformed JSON and check that exactly one bean with isSuccess false is posted.